The restaurant list is modelled by two separate classes. The adapter and its click listeners use one, and the application's stored restaurant list uses another. Because of this, the adapter's favorites cannot be handed to the application's list update without a conversion. I want a single restaurant model used everywhere the list is shown, clicked, favorited or stored, so the pieces fit together and stay consistent.

Today RestoAdapter holds `restos` and `favorites` as lists of RestoItem and takes one in its constructor. onBindViewHolder reads `cover` and `getProfileUrl()` from each item. MyApplication keeps `restaurantList` as a list of RestaurantItem, and `updateRestaurantList`, `getRestaurantList` and `setRestaurantList` all use that type too. FavoriteClickListener passes `adapter.favorites` into `updateRestaurantList`, so the two element types collide there. RestoClickListener pulls map, phone, id, cover, profile, name and service off its item to call `openResto`.

I could convert between the two classes at that boundary, but that duplicates every field and invites drift. Instead I'll introduce one restaurant model in app.food that carries all the fields the response provides, plus `getProfileUrl` and `getName`. The adapter, both click listeners and MyApplication will all use it. The constructor argument order should follow the response field order so the parsing code, which still needs a look, builds it correctly. The adapter's comment already refers to `animateList`, so I'm renaming MyApplication's `ready` flag to match, and any readers of `ready` elsewhere probably need updating. A test should check that a bound row loads cover and profile URLs from the shared model, and that toggling a favorite passes the adapter's list straight to `updateRestaurantList`.